In the ad loader code, several parameter and local names do not match what they hold. There are leftover single-use temporaries too. Names such as `result` for an app key and `appKey` for a show-count key mislead readers. The code should be tidied without changing behavior.

In MediaWallAdSystem, the override `downloadSeqResource` takes a parameter called `result`, but it just forwards it to the base loader's `downloadSeqResource`. I'll rename it `appKey` to match what the base method probably expects. The default-data path builds a `Gson` into a local variable only to call `fromJson` once, so I'll inline `new Gson()`. The parse result, the `TypeToken<List<DefaultDataBean>>` type and the call to `getDefaultMediaList()` stay exactly as they are. WelcomeAdSystem has the same leftover temporary, so it gets the same treatment.

The same cleanup runs through the related classes. In BaseAdLoader, the show-count key built in `addBlackList` and `addDefaultBlack` becomes `showCountKey` instead of reusing `appKey`/`lastKey`. The literal `0` passed to `getImageUrl` becomes `AdSequenceManager.NORMAL_TYPE`. In GoogleAdSystem, `buildAdKey`'s parameter is really an ad position, so I'll rename it to match.

Nothing here should change runtime behavior. The one thing to confirm is that `NORMAL_TYPE` really equals `0`. Existing tests on ad loading and blacklisting should pass unchanged.